When the camera cannot be opened, the error alert appears, but the background camera thread keeps running and waiting. After returning from the alert and reopening the camera screen, a second worker is started alongside it. Likewise, a snapshot that fails seems to leave its capture request behind, which a later worker may act on. The camera screen should clean up after any failure the same way it does after Back, so that leaving and reopening it is dependable.

Today run() clears finished as its first step, and the loop runs until finished is set again. When startCamera fails, it only prints the trace and queues the error alert, whose answer goes to the listener. Nothing stops the worker: finished stays false and the thread stays parked on lock. Because the alert leads back to the listener, the screen can be shown again, and show() starts a fresh worker whenever capturedImage is null. So workers pile up. In the snapshot path, the error branch queues an alert and returns. The finally block stops the camera and restores the Back command, but it leaves captureRequest alone, so the request is probably still there for the next loop.

On a camera failure I set finished and notify lock, the same way Back ends the worker. Setting the flag alone does not work while run() clears it itself. If that clear runs after the failure has already set the flag, the worker loops forever. So I clear finished in show(), just before the new thread starts, and take the reset out of run(). That way only the caller that starts a worker can clear the flag. In the snapshot's finally block I set captureRequest to -1, so the request counts as used whether the snapshot works or not.

A test should make the camera fail to open and check that the worker thread ends. It should then reopen the screen and check that only one worker runs. It should also check that a failed snapshot does not fire again after the screen is shown a second time.